In the wallet settings test suites, the shared helper that starts an activity under test is called `open`. Right next to it sits `opened`, which asks whether a switch is on. In a test like the one checking that switches start on and stay as set, the two read almost alike but mean different things. I want the starting helper renamed to a verb that clearly means "start this screen", used the same way in every settings test, so the tests read plainly.

Every test that extends WalletSettingsSupport currently gets its screen from `open(SomeActivity.class)`. That covers SetingActivity in the logout, deregistration, switch and login-required tests, and ResetPhoneActivity, PswCommitActivity and AboutUsActivity in the phone change, pay password and about/contact tests. The same base class offers `opened(activity, id)` for reading switch state. `switchesStartOnAndStayAsSet` calls both within a few lines, and "open" there reads like a check instead of a start. The helper returns the started activity instance, so a verb that says "start" fits better.

I am choosing `launch`. It matches Android's own wording for starting an activity and does not clash with `opened`. I am keeping `opened` as it is, because it really does describe switch state and its call sites are tied to the switch ids. The rename in WalletSettingsSupport itself is probably a plain rename with no change in behaviour. That still needs a look to confirm nothing else in the support class, or in other subclasses, still calls `open`. Any leftover caller would stop compiling, which is an easy way to find them.

Each call site has to move, including the inline one in PayPasswordTest that reads the pay-password label from a freshly started SetingActivity. No test should change what it asserts. The toast texts, dialog text and switch expectations stay the same. The suites passing unchanged is the check, and they pin down that starting the activity twice, as in the switch test, still gives a fresh instance that reflects the saved settings.